Rapid repeat taps are currently dropped through the environment module's fast-click helper, which is imported one by one across screens such as the example-sentence editor's save button. These taps should go through one shared click-throttle utility used throughout the app, so debouncing behaves the same everywhere.

Right now the save case in CreateExampleUgcActivity's click handler returns early when FastClickUtils.isFastClick() reports a repeat tap. Only after that does it read and trim the English example text and move on toward saving. Many other call sites in the project use the same guard. These include the book detail button, the plan fragment's begin button, the meaning card buttons, the book picker dialog and LearnPlanManager.selectBook. I want all of them to depend on a single throttle helper instead of the enviornment utils class. The simplest and least risky swap keeps each call site a boolean check with no arguments and leaves the early return in place. So I am calling ClickThrottle.isWithinInterval() rather than wrapping listeners in a new debounced-listener type.

In this file I replace the FastClickUtils import with throttle.ClickThrottle and change the one check in the tv_save branch. Nothing else in the handler changes. One thing still needs a look: whether the interval length and shared global timestamp match the old helper. If they don't, taps on different screens could suppress each other differently. A test should pin down two cases. Two save taps inside the interval produce one save, and a tap after the interval goes through.